Across the code base, many statements carry casts that do nothing: a long cast on a value that is already a long, String casts on text that is already a String, int casts on ints. They clutter the code and set off compiler and IDE warnings. Remove them everywhere, and keep the behaviour exactly as it is.

In this frame, the start date is built by calling setTime on a Date. The argument is the result of dod.getTimeInMillis(), cast to long, but that method already returns a long. In the filter code, w_datumod.getText().trim() and w_datumdo.getText().trim() are cast to String, but trim already returns a String. None of these casts changes a type or a value, so dropping them is only a source cleanup. The date splitting stays the same: substring(0,2), substring(3,5) and substring(6), then java.sql.Date.valueOf. So the limit the comment describes, that only the default "dd/MM/yyyy" format works, also stays exactly as it is.

The same cleanup belongs in the other files: the INI lookups through IniXml.opcije.get, the literal arguments to stmt.setString and stmt.setInt, and the int casts on table row and column indices. In the INI lookups, removing the cast compiles only if opcije.get is typed to return String, which probably holds but still needs a check. There is nothing new for a test to check. A clean compile, with the date filter giving the same between clause as before, is enough.